The application object's field `navigator` holds the whole screen stack: pages, title bar, carousel view, browser canvas and bookmark screen. It doesn't route anything, so the name misleads anyone reading the code. Several methods on the application are misnamed in the same way. `showScreen` actually sets a theme, `goBack` restores defaults, and `setMode` shows the key check. The accessor and those methods should carry names that say what they hold or do, with every caller updated and no change in behaviour.

In this canvas class the application's screen stack is reached as `Application.instance.navigator` in seven places. The fullscreen toggle calls `relayout()` on it in two spots, the one handling a request and the other later in the class. `takeSoftKeysChange` checks `pages.length > 1`. The loading indicator is only shown when `pages.length <= 1` and there is load progress. The title is only updated when the carousel view is inactive and there is at most one page. None of this navigates. It is a container of screens, and "navigator" sends readers looking for routing logic that isn't there.

I'm renaming the field to `screens`, because it names what the object holds. I'm keeping the members it exposes as they are: `pages`, `titleBar`, `carouselView`, `browserCanvas`, `relayout` and so on. In this file that makes the work mechanical. Each access path changes its first segment and nothing else, and every condition and comparison stays exactly as it is. The same pass renames the misleading methods on the application class. `showScreen` becomes `setTheme`, `goBack` becomes `restoreDefaults`, and `setMode` becomes `showKeyCheck`. None of those are called here, but they are in the menu screen and the sync task. The carousel view, sync task, menu panel, form container and menu screen all reach through the old field, so they need the same edit. Other references probably exist too, so I'll grep the whole project for `.navigator` and the old method names rather than trusting the compiler to catch everything.

Because Java will refuse to compile any reference I miss, a clean build is the main check. The field's own declaration and initialisation also need renaming, and those still need a look. A behavioural test should pin that the fullscreen toggle still sets `pendingKey` to 2 or -2 and triggers a relayout. It should also check that soft keys are not reported while more than one page is stacked.